The SDK reports status and errors through listener callbacks using bare numeric literals, such as -3001 when a network request yields no result, and compares SDK versions against raw API level numbers. These magic numbers are scattered across the network task and the door-key code, so it is hard to tell what they mean or to keep them consistent. Every code should have a readable, shared name, and the values passed to callers must not change.

In NetRequestTask, onPostExecute calls callback.onStatusChanged(getPriority(), -3001) whenever a callback is set and the result is null, and otherwise hands the result to handleResponse. start() checks Build.VERSION.SDK_INT < 14 to choose between plain execute and startOnExecutor, and startOnExecutor carries @TargetApi(11). Nothing is broken, but the literals hide intent. The same pattern shows up in the key callback adapter and DoorKeyManager, with 1008, 1009, -2001 and similar values. So I'm pulling these into shared constant holders, ErrorCodes and BluetoothMessageCodes, in the bluetooth package, and using them everywhere rather than defining a private constant per file. That way each code is defined once and listeners stay consistent.

For the API levels I'll use the framework's own Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB instead of inventing constants. Those are 14 and 11, so the branch and the annotation behave exactly as before. What matters most is that the new constants keep the old values, so ERROR_CODE_3001 must stay -3001, the negative sign included. A test should call onPostExecute with a null result and assert that the callback receives -3001. The remaining literals in other files still need to be checked and swept the same way.